When a professional opens a request that was sent to them, the request viewer should say how long they have left to accept it. This needs to be verified: the screen should show "Accept it before the time runs out." and "Time to accept: Tomorrow at HH:mm." using the request's own countdown deadline.

The request viewer tests already cover the client and lead flows, but nothing checks what a professional sees when they open a request addressed to them. I want that setup written once, so I add a small helper. It creates the request with requestToTheProfessional(), signs in as pro@example.com, marks the register source as Professional in AppPreferences, and opens the viewer. Both the sign-in and the register source probably affect which view state the presenter builds, so I set both rather than relying on one.

The test waits until the decor view's text views include "Accept it before the time runs out.", because the text appears asynchronously. It then asserts that the deadline line is there. I take the time from viewer.presenter.viewState.request.countdown.dateTime and format it as HH:mm, rather than hard-coding a time, so the test holds whatever clock the fixture uses. This assumes the fixture's deadline falls on the next day, so "Tomorrow" is worth a look if the fixture changes. The failure message prints all the texts so a mismatch is easy to read.